When the segmentation service replies successfully, the response body is decoded into a bitmap but never closed, which leaks the connection. Saving a result on the file-based path also tells the media scanner about the new file through a content Uri that it may not handle. Responses should be released after decoding, and saved images should reliably appear in the gallery.

In the success branch of the HTTP callback, `BitmapFactory.decodeStream(response.body().byteStream())` reads the body and then leaves it open. OkHttp expects every body to be closed, so each segmentation call probably holds its connection until it is collected. I plan to wrap the body in a try-with-resources `ResponseBody` and decode inside it. Decoding is synchronous and finishes before the block closes, so `bmp` is complete when the null check runs, and a null result still skips post-processing as it does now. I also need to confirm that `ResponseBody` is imported.

In the save routine, the branch for a non-null `file` builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent from `FileProvider.getUriForFile`. That intent expects a file: scheme Uri, and a provider content Uri probably gets ignored. I plan to use `Uri.fromFile` on the path and send the broadcast through the passed-in `context`, not the activity's own `sendBroadcast`, so the routine depends only on that context. The `scanFile` call afterward stays as it is. To test, run a segmentation and save the result on the file path, then check that it shows up in the gallery and that repeated requests don't exhaust the connection pool.